Across the search package, the kotlin imports are scattered. Some sit in the block near the top and others in a second block after the java.util imports, in no consistent order. Group them in one alphabetized block in every file so imports are easy to scan and merges stop colliding.

In this file the header has a small kotlin block with CloseableKt, TextStreamsKt and CollectionsKt, after the android.content.Context import. A second kotlin block follows java.util.Map and holds Pair, MapsKt, SetsKt, ListBuilder, Charsets, StringsKt and Intrinsics. The second block is out of order too, with Intrinsics placed after the kotlin.text entries. Nothing about behaviour is wrong. The problem is that the split makes missing or duplicate imports hard to spot, and every edit to the imports has to choose a block.

I'll merge everything into the first kotlin block, sorted by fully qualified name. That puts kotlin.Pair first, then kotlin.collections, io, jvm and text. The java and org.json groups keep their place. I'm not switching to wildcards, because explicit imports keep the real dependencies visible. The same regrouping applies to the other search files, including the ones with stray blank lines between kotlin imports. There is no logic to test, so a clean compile with the same set of imports is the check.